Some code leaves unused locals behind, and the compiler and lint report them. In DBManager, loadPlaylistFromCursor builds a date formatter it never uses and hides the warning with a suppression annotation. Remove this kind of clutter so the code reads cleanly and new warnings stand out, with no change in behaviour.

In loadPlaylistFromCursor, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" is created on every call and never read. The @SuppressWarnings("unused") annotation only silences the compiler about it. Nothing depends on it: createdAt is a plain new Date(), and the fields that follow come straight from the cursor. I am deleting the local and its annotation, not putting the formatter to use, because parsing dates would change behaviour. Once it is gone, the java.text.SimpleDateFormat import has no users and goes too. Other code using that class probably has its own import, but I'll check that the file still compiles.

The same cleanup covers the matching leftovers in MogMediaPlayer and PlayQueueService: final copies that exist only for capture, an unused counter, and a discarded tracks.size() call. A test only needs to confirm that loading a playlist from a cursor still returns the same id, title and description.